The helper that appends a name, a character, a name and a character to a query builder is a class named p_2 in the androidx.constraintlayout.core.state package. It has no link to constraint layout. Query-building callers across the app reach it by that odd package path, which is misleading and hard to read. It should live with the app's other query helpers under a name that says what it does.

Right now CustomerAddressUpdate, SearchCallback, ReleaseRefreshHandler, ProductsQuery, CheckoutQueryWriter and several other query writers call androidx.constraintlayout.core.state.p_2.a with a fully qualified name. The class's own doc comment says what it is: an outlined append run of name, character, name, character. It is plain app code sitting in a library's package under a meaningless name. The app.queries package already holds the sibling helpers AppendCharNameChar and AppendCharNameCharName, so I'll move the class there and name it in the same style.

I want to keep the method name a and its signature so that every call site only swaps the qualifier and adds an import. Behaviour stays byte-for-byte identical. Renaming the method too would widen the edit for no gain. Every reference to the old path has to go, including those in files I haven't touched yet, so I'll probably search the whole project for p_2. A quick check that the generated query text is unchanged, for example the customerUserErrors selection here, pins down that nothing shifted.